On the clock widget, the festival/commemoration text and its icon disappear for good. Once a day without a festival hides them, they stay hidden on later days that do have a festival. The widget should show the festival line and icon whenever there is something to show.

In ClockWeatherWidgetInfo, the branch that fills the commemoration row only ever sets visibility to GONE. When commemText is null or empty, it hides layout_commemoration. When commemImageId is 0, it hides image_commemoration. The other branches fill in the marquee text through getMarqueeView and set the image resource, but they never set visibility back. The widget's RemoteViews state can probably carry that GONE forward from an earlier update. The view then stays hidden even after getMarqueeView or setImageViewResource has put content into it.

The direct fix is to make each branch set visibility both ways. I set layout_commemoration to VISIBLE before calling getMarqueeView, and image_commemoration to VISIBLE before setting the resource. I prefer this to moving the visibility handling into getMarqueeView, because that helper probably serves other rows, such as the lunar calendar line, which may manage their own visibility. A test should check that layout_commemoration is GONE when the day's festival name is empty and VISIBLE otherwise, using a real placed widget.